The search results category header exposes only its count and title texts and its content layout. The layout now includes an upsell row, and code that handles a category header cannot reach that row from the binding. It needs to be reachable so it can be shown or hidden per category.

Today SearchCategoryBinding keeps three view references: nameView, countView and contentLayout. Its constructor takes those three along with the root. The Impl, ItemSearchCategoryBinding, maps 6 binding slots. Slots 3–5 hold the views that have no binding expression, and slot 5 is the LinearLayout passed up to the superclass. The upsell row has an id of upsellingLay in item_search_category, but nothing maps it, so it can only be found by hand with findViewById.

I'll add a @NonNull upsellingLay field to the abstract base as a plain View. Its exact widget type doesn't matter to callers, who only toggle its visibility. It becomes a new constructor parameter. The Impl then has to map 7 slots, register R.id.upsellingLay as slot 6, and pass bindings[6] as View to the super constructor. Any other constructor call site or subclass probably needs checking too. A test should inflate the item, check that upsellingLay is non-null and is the view carrying that id, and check that the existing fields still resolve to the same slots as before.